In the test fixture, a new simulated device can end up reading and clearing a database that belongs to an earlier test's Application. Room keeps one static instance for the whole run, but each test's Application has its own files. Each device should start on its own Application's database with no books left from earlier tests, the same database its injected code opens.

Today the `Shelf` init calls `SpindleDatabase.getDatabase(app).clearAllTables()`. The old comment assumes one static database for the whole run. That is true of Room's `INSTANCE`, but `getDatabase` probably returns the cached instance no matter which `app` is passed. So the fixture clears a database built against an earlier test's Application, whose files are not this test's. The code this Application injects probably opens its own database, so the cleared tables and the tables actually in use can differ. Now that game paths move to per-Application locations through `GamePaths`, tests such as the shelf-fetches-games check depend on each device's state being its own.

The cached instance is held in a private static field, so I reset `INSTANCE` to null by reflection before calling `getDatabase(app)`. That makes it rebuild against this Application, and then I clear its tables. I would rather not add a test-only reset method to production code. The reflection depends on the field name staying `INSTANCE`. A test should confirm that a second device shows none of the first device's books.